The banner ad is added to a FrameLayout container, but it is given RelativeLayout layout params with a bottom-alignment rule. The container ignores that rule, so the banner does not sit at the bottom of the screen. It should be anchored along the bottom edge and span the full width.

When the banner's view is ready and mFrameLayout exists, the code builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It adds ALIGN_PARENT_BOTTOM and then calls addView on the FrameLayout. A FrameLayout only reads its own params type. It converts foreign params and keeps the width and height but drops any RelativeLayout rules. The bottom rule never takes effect, so the banner probably ends up in the top-left default position. I could change the container to a RelativeLayout instead. The field is already a FrameLayout and is probably created or attached elsewhere, so I'd rather keep it and use FrameLayout.LayoutParams with Gravity.BOTTOM.

This needs the Gravity import, and the RelativeLayout import goes away. Nothing else in this path changes: the null checks and the listener wiring stay the same. A Robolectric test should load a banner and assert two things. The ad view must be a child of mFrameLayout. Its params must be FrameLayout.LayoutParams with gravity BOTTOM and MATCH_PARENT width.